The response parser's public methods accept any object and cast it to a string internally. A non-string input fails at runtime with an uncaught cast error instead of being rejected at compile time. The parse entry points should take the raw response body as a string.

Today `parseVersionUpdate` and `parseSplashAD` take an `Object` and pass it to the generic `parse`, which casts it to `String` before calling `GSON.fromJson(..., Map.class)`. The `try` only catches `JsonParseException`, so a non-string argument throws a `ClassCastException` that escapes and produces no result with a message. The `Object` type hides what callers must pass and moves a type error from compile time to runtime.

I'll declare `String` on both public methods and on `parse`, and drop the cast. `parse` still builds an empty result from `"{}"` and records the parse exception's message on failure. The callers in `MainDao` (`getSplashAD` and the version-update method) hold the result of `request.execute` as `Object`, so I'll declare it `String`. I need to confirm that `execute` returns a string there. A test should check that valid JSON fills `data` and that malformed JSON sets `message` instead of throwing.